The journey configuration models use names that don't match the JSON config keys they are read from. Examples are `buyJourney` for `buyTickets`, plain `calories`/`carbon`/`price` for on/off switches, `toolbarTitle` for the roadmap title, and `journey`-prefixed transport-mode fields. The rest of the journey module, such as request building and bike-mode detection, now uses names that mirror the config. The mapper that turns the parsed JSON into these models has to follow. Behaviour must not change: the same defaults, the same resource fallbacks and the same validation errors.

The mapper turns the parsed JSON config entities into the journey domain models. `toJourneyFeatures` resolves `buyTickets.titleRes` through `getIdentifier`. It keeps a `JourneyBuyButton` only when the identifier is non-zero. It defaults the boolean switches to false, `maxHistory` to 10 and `maxBookmarkedPois` to -1. `toJourneyIcons` calls `computeIconRes` with a drawable name and a default drawable. `toJourneyTitles` falls back to string resources. `toJourneyTransportModes` checks first- and last-section modes and throws `IllegalFirstSectionModeException` or `IllegalLastSectionModeException` on bad values. It matches `addPoiInfos` text against the enum and turns unresolved name and icon resources into -1.

The problem is naming, not logic. The domain classes are being renamed to follow the config vocabulary. Other code already reads `transportMode.directPathModes`, `firstSectionModes` and `lastSectionModes`, and the request params use `addPoiInfos`. The mapper builds every model with named arguments, so each old name stops compiling once the classes change. The renames are:
- `buyJourney` becomes `buyTickets`.
- The display switches gain a `show` prefix: `showCalories`, `showCarbon`, `showPrice`, `showNextDepartures`, `showTransportNetworks`.
- The icons become `departureRes` and `arrivalRes`.
- The titles become `ridesharingTitle` and `roadmapTitle`.
- On the transport mode, `name` and `icon` become `titleRes` and `iconRes`, and the `journey` prefix is dropped from the section-mode and POI-info fields.

`computeIconRes` also gets shorter parameter names, `res` and `default`, so its call sites here change with it.

I could keep the old property names as deprecated aliases on the models, or map under the old names and rename later. Either way the module would hold two names for the same field, which defeats the aim of one vocabulary shared by config and code. Since the mapper is the single place that builds these objects from config, I'll rename the named arguments directly. Each right-hand side stays exactly as it is, so the values flowing in do not change.

The main thing to watch is that no value moves to the wrong field during the renames. All arguments are named, so order doesn't matter. But the booleans all share a type, so a swapped name would still compile. I'll pair each `show*` argument with its own `specific?.*` source. In the same way, `titleRes` must take `nameRes` and `iconRes` must take the resolved icon. The -1 sentinel for unresolved resources, the false and numeric defaults, and the exception paths all stay as they are.

Beyond this file, every reader of the old names needs updating. That includes view models and fragments such as the roadmap screen, which probably reads the features, icons and titles, and any other caller of `computeIconRes`. The repository's move to the expert SDK's new parameter names is a separate concern, though it lands alongside this. Anything built on the old `journey`-prefixed transport-mode fields, unlike bike-mode detection, should be checked too.

Tests should pin down the mapping field by field. A JSON entity with each switch set on its own should turn on only the matching `show*` flag. A null entity should yield the documented defaults. A `buyTickets` whose title identifier resolves to 0 should give a null `buyTickets`. Departure and arrival icons should come from their own JSON fields, falling back to the default drawables. Unresolved transport-mode name and icon resources should become -1 in `titleRes` and `iconRes`. Illegal first- and last-section modes should still throw their specific exceptions.